The question screen in the practice/exam flow no longer builds. It still refers to the old names of the classes, methods and settings it depends on: the reply-loading task, the HTML image tag handler, the question model's getters, the option formatting helper, the login state held in the app configuration, and the device-information helper. Those collaborators now use different names, and the screens around it have already moved to them. I want this screen brought in line so the app compiles again and the screen behaves as before: question text, options, explanation, replies, posting a reply and error reports.

The fragment builds one question page. It takes the question at questionIndex, prefixes "第N题：" to its text, rewrites the fixed image host to imageBaseUrl, and renders the five options through a tag handler. It shows the question-type label, and in review mode it shows the analysis and loads replies. It reads the type code and the question body through getType and getContent, the label through getTypeName and the analysis through getAnalysis. The second option goes through helper.processOption. Replies load through ReplyLoadTask, which takes the adapter and the activity. The reply button checks AppConfig.account and AppConfig.loggedIn, and the error-report title comes from AppConfig.getClientInfo.

None of those names match the project's current API. The neighbouring screens already use MainApplication, AppConfig.kemuId, subjectIds and subjectNames, and a real FragmentStatePagerAdapter with notifyDataSetChanged. This fragment was left behind, so it refers to symbols that no longer exist and the build fails. This is a naming mismatch, not a behaviour bug. The fix is to point each call at its current name and keep the logic the same.

The mapping is mostly one-to-one. ImageTagHandler becomes HtmlTagHandler. On the question model, getType becomes getMode, getContent becomes getQuestion, getTypeName becomes getModeName and getAnalysis becomes getExplain. processOption becomes formatOption, and getClientInfo becomes getDeviceId. The login gate becomes AppConfig.cookie != null && AppConfig.isLogin, and the anonymous-user-name check stays as it is. The reply task needs the most care. MessageLoadTask takes only the adapter, so both call sites drop the getActivity() argument. I keep the URLs exactly as they are: the first load in review mode asks for itemnum=4, and the reload after a successful post asks for 5, with the same appid, userid and quesid parameters. I could add back-compat aliases on the model or in AppConfig instead. That would keep two names per concept alive, though, and the rest of the codebase has already committed to the new ones. Renaming at the call sites is the consistent choice.

Some details need to stay as they are. getMode must return the same kind of value that getType did, because mfenlei drives the single- versus multi-choice handling further down. getQuestion must still return HTML with the fixed image host in it, or the host rewrite silently does nothing. getExplain still returns possibly null or empty text, and the null/empty check that chooses between the bare answer sentence and the answer-plus-analysis form has to stay. formatOption should be checked to confirm it does what processOption did for option B. The other options are still used raw. I don't want to change that asymmetry as part of a rename.

Other places probably still use the old names: other fragments, the login page that sets cookie and isLogin, and the submit and error-report paths. They need a look in the same pass so the project compiles as a whole. I also need to check that MessageLoadTask doesn't depend on a Context it used to get from the constructor, for example for toasts.

For verification, the first bar is a clean build. After that, a manual or instrumented check should cover four things. A question renders with its number prefix and rewritten images. The type label shows. In review mode, four replies load and the analysis sentence is right whether or not there is an explanation. The reply button opens the popup when logged in and otherwise routes to login, and a successful post reloads five replies. The error report should also carry the device identifier as its title.